The card row no longer agrees with the rest of the UI about what a card is. Callers now give it video-on-demand card objects: the key lambda for the row's items and the action that draws a single card both cast to that type. The row itself still expects the older card data type when it draws a card and when it looks up the initially selected card or the card whose focus is being restored. The row should accept the VOD cards end to end, so that selecting, restoring focus and keying items by id keep working on every screen that shows a row.

Right now `renderCard` takes a `CardData`, and `renderCardRow` casts list elements to `CardData` in two places. The first is the scan that turns `initialSelectedId` into an index, which ends at -1 when nothing matches. The second is the restore loop. That loop runs only when `isRestoring` is true and `rowKey` equals `restoreFocusedRowKey`, and it compares each card's `id` with `restoreFocusedItemId`. The lambda that supplies item keys and the invoker that calls `renderCard` already cast to `VodCard`. So the list the row receives holds `VodCard` objects, and every cast to `CardData` inside the row is now wrong.

The fix is to retype the row to `VodCard` everywhere it touches a card. That means the `renderCard` parameter, the iterator cast in the initial-selection scan, and the element type in the restore loop. Both lookups read only `id`, and the key lambda reads `key`, so I expect `VodCard` to expose both fields. Adding a conversion from `VodCard` to `CardData` at the callers would also work, but it adds an object per card and keeps two models in use for one concept. Retyping keeps a single model from the data layer down to the row.

While I am in this function I also want its composition plumbing to call the runtime directly. The local `policy` comes from `t0_2.p` rather than `EmptyComposerKey.POLICY`. The node setup for the measure policy, the density map and the materialized modifier goes through `j0.d_2.Y` rather than `Compose.setNodeValue`. The short names are unclear, so I need to confirm that `t0_2.p` is the same policy value the row used before. I also need to confirm that `j0.d_2.Y` has the same argument order: composer, value, setter. The composite key hash stays as it is. It is written only when the composer is inserting or the remembered value differs, through `m_2.reconcileNode`.

The rest of the logic I leave as it is. If no card matches `initialSelectedId`, the index stays -1. Restore lookup still applies only to the matching row key. The title block is still guarded by `showRowTitle && title != null`. The row's first automatic focus depends on the same flags it receives: `touchFriendly`, `skipAutoFocus`, `isRestoring` and the auto-focus requester. It scrolls to the chosen index and then requests focus. A requester whose item is not composed yet is ignored, and the callers try again. I still need to check that the row passes the same index it computes here.

Tests should build a row from a list of `VodCard`. One test checks that `initialSelectedId` picks the right index, and that an unknown id gives -1. Another checks that restore finds the card with `restoreFocusedItemId` only when the row keys match. A third checks that item keys come from `card.key`. A last one checks that auto-focus does nothing in touch-friendly mode, or while a restore is in progress.